The clear-history dialog in the integral search screen is configured through property names that do not match the shared dialog fragment, so it no longer compiles. All screens should configure that dialog the same way, so that clearing search history keeps working.

When the user asks to clear history, this fragment builds the dialog by assigning viewModel, scale and confirmListener. The shared CustomDialogFragment actually exposes dialogModel, widthRatio, cancelable and clickListener, and the other screens are moving onto those names. So I only need to rename the three assignments. The model still comes from Koin with mDecodeParams, the ratio stays 0.8, and ClearHistoryClickListener still gets this, the fragment's own viewModel and the dialog so it can dismiss it. I am not adding adapters or aliases on the dialog. One set of field names is easier to maintain than several.

The dialog now extends BaseDialogFragment and no longer defines showDialog itself. I still need to confirm that the base class provides it and also records the dialog in the showing list. I also need to check how the base class handles the model, the ratio and the click listener. There is a behavior shift too. cancelable now covers both the back button and an outside tap, and before, a touch outside did not close this dialog by default. A test should open the dialog, check its width, and confirm that the listener clears history and dismisses it.